The passport fragments (join, sign-in, forgot-password and the shared base) build log strings in several handlers and never use them. This is dead code that costs string concatenation on every call and clutters the code. Drop these unused messages, and keep every behaviour the same.

In AbsJoinFragment, actionJoinNow, onSuccess and onEvent each begin by building a local logMessage from TAG plus an action name, and sometimes the session. Nothing reads it afterwards. The same happens in the sign-in, forgot-password and base fragments. Probably some logging call once consumed these and was taken out, leaving the locals behind. Building them is not free: concatenating the PassportSession calls its toString on every callback.

I could wire the strings into a real logger. But nobody has asked for logging, and that would change what gets output, so I am deleting them outright. AbsPassportFragment keeps a private TAG used only for these strings, so that field goes too. The subclasses still reference their own TAG elsewhere, so whether each one is still used needs a check. Behaviour is unchanged, and the existing tests should pass untouched. A compile with unused-variable warnings enabled will confirm none remain.